The binary XML parser hard-codes Android framework attribute resource IDs (such as 16842752 for theme) and value type codes (3, 16, 17, 18) as bare numbers. Nobody can check them at a glance, and a wrong digit would quietly mislabel an attribute or drop a value with no warning. The code should name each of these values through the platform's own definitions, so a reader can check them and the compiler can catch typos. Parsing behaviour must not change: the same attribute names are produced and the same value types are decoded.

Right now `buildResourceNames` builds an array of `Pair` entries that map long IDs such as 16842752L, 16842753L and 16843276L to names like "theme", "label" and "minSdkVersion". It then passes that array to `MapsKt.mapOf`. Further down, the attribute value decoding checks `dataType == 3` before falling back to `pool.get((int) data)` when no raw string index was given. A switch on `case 16, 17, 18` treats decimal, hex and boolean data as an integer in `numericValue`. The comments say what these numbers mean, but the code does not. Checking any one entry means looking up the framework tables by hand.

The problem is readability and verifiability, not a runtime bug. The numbers are exactly the values the Android platform exposes as `android.R.attr.*` and `TypedValue.TYPE_*`. If I refer to those symbols, each pair reads as "attribute theme maps to "theme"". A typo then becomes a compile error instead of a silent mismatch. It also makes an obvious mistake easy to spot, such as pairing the ID for `versionCode` with the name "versionName".

I could define my own named constants in this class. That would only move the magic numbers into a second table that still needs checking by hand. The platform already publishes these values, so I'll import `android.util.TypedValue` and use `android.R.attr` fully qualified. Each `android.R.attr` field is an `int`, while the map keys are `Long`. So every entry needs an explicit `(long)` cast, or the generic `Pair<>` would infer `Integer`, and lookups by long would miss. That is the main trap. For the switch, `TypedValue.TYPE_INT_DEC`, `TYPE_INT_HEX` and `TYPE_INT_BOOLEAN` are compile-time constants, so they are valid case labels in the arrow-style switch. `TYPE_STRING` replaces the 3 in the string-pool fallback.

The edge cases are about making sure nothing shifts. `android.R.attr.foregroundServiceType` and `usesCleartextTraffic` only exist in newer API levels, so the compile SDK has to be high enough. It probably already is, but I should confirm. Because the fields are compile-time constants, they are inlined, so runtime device level doesn't matter. The raw string index branch and the null pool check stay as they are. The comment about "Type 3" can stay, since it still describes the `TYPE_STRING` value.

Beyond this file, the project needs the Android framework classes on its compile classpath. That's fine for an Android module. If this parser also runs in plain JVM unit tests, `TypedValue` and `android.R` should not be needed at run time, because their constants are inlined. I should still check the test setup builds. Elsewhere, the signing block verifier has redundant parentheses around `signers.second` and `certificates.second` in its loop conditions. I'll drop them as a small tidy-up with no behaviour change.

A test should pin the map contents: each of the 25 names resolves from its long key, for example the key for theme yields "theme". It should also confirm that an unknown ID still falls back to the "atribut#" form. For value decoding, one attribute with data type 3 and no raw index should resolve through the pool. Types 16, 17 and 18 should each produce `numericValue` equal to `(int) data`, and some other type should leave it null.